The order-product row bindings refer to their properties by hard-coded numeric ids. Setters such as setPresenter and setOrderPlu notify 733 and 685, and the OrderPlu change handler looks for 260 and 904. These numbers are only right for one numbering of the project's property ids. Once that numbering shifts, the bindings quietly notify the wrong property or miss currency and refund-expanded changes on the order line. I want every property reference in these bindings to follow the project's named property ids, so the numbering can change without breaking order rows.

Right now each setter in ItemOrderProductBindingImpl sets its dirty bit, calls notifyPropertyChanged with an integer literal, then calls requestRebind. Presenter uses 733, pieceVisible 719, activity 10, paymentdueon 710, priceVisible 737, orderPlu 685, codeItem 240, paymentdueonText 711 and isOrderDetails 533. The observable handlers work the same way. onChangeOrderPlu treats 0 as a whole-object change and sets 0x1, treats 260 as the currency change and sets 0x400, and treats 904 as the refund-expanded change and sets 0x800. onChangeCodeItem only reacts to 0. Any other id returns false and schedules no rebind.

The weak point is that these literals carry meaning only through a numbering that lives somewhere else. If a bindable property or a layout variable is added or removed anywhere in the project, the ids can move. Each literal then keeps compiling while pointing at a different property. When that happens, an OnPropertyChangedCallback watching presenter may be told about something unrelated. Worse, a currency change on OrderPlu could arrive with a new id, fall through to false, and leave the price text stale. Nothing would fail loudly.

The fix is to replace each literal with the matching field on the BR class from com.daldefen.databinding. That means BR.presenter, BR.pieceVisible, BR.activity, BR.paymentdueon, BR.priceVisible, BR.orderPlu, BR.codeItem, BR.paymentdueonText and BR.isOrderDetails in the setters. It also means BR._all, BR.currency and BR.totalRefundExpanded in the handlers. I could instead re-check the literals against the current numbering and update them, but that only resets the same trap. With named constants, renaming or dropping a property becomes a compile error in these classes. I leave the dirty-flag bit assignments exactly as they are, because they are local to each class and unaffected by the id numbering.

The zero case is the one to handle carefully. The comment says field id 0 means a whole-object change, and BR._all should carry that value, so behaviour for whole-object notifications should not change. Still, I want to confirm that BR._all is 0 rather than assume it. I also need to check that every name I use exists on BR with exactly this spelling: paymentdueon and paymentdueonText are lower-case in an unusual way, and isOrderDetails and totalRefundExpanded must match too. If a name is missing, the build will say so, which is the behaviour I am after.

The same literals appear in the sibling bindings, so those need the same treatment. ItemOrderProductRefundBindingImpl has the same setters and the same OrderPlu handler. ItemOrderProductMyorderBindingImpl also notifies orderCode, which maps to BR.orderCode. ItemOrderTrackProductDetailsBindingImpl uses translations and isLastPosition, and both its handlers compare against 0. Each file needs the BR import. The Myorder binding probably needs one too, so it still needs a look. Other binding classes beyond these probably use literals as well and should be swept in the same way.

A test should bind a row and register an OnPropertyChangedCallback. It should then call each setter and assert that the callback receives the matching BR id. For onChangeOrderPlu, firing BR.currency and BR.totalRefundExpanded on the OrderPlu should lead to a rebind that refreshes the dependent views. An unrelated id should leave them untouched. A whole-object notification on CodeItem should still trigger a full refresh, and a field-level one should not.